The sheet music list fragment crashes when it is opened through the no-argument getInstance() factory. That factory sets no arguments, yet setup reads the instrument type from them unconditionally. The fragment should open normally from either factory, falling back to instrument type 0 when none is given.

In the setup method, after the Dagger injection with SheetMusicListPresenterModule, the code assigns instrument from getArguments().getInt(INSTRUMENTTYPE). The comment above it already admits that the no-argument getInstance() sets no arguments, so this only works when the fragment is built with getInstance(int). Otherwise getArguments() returns null and the call throws before the refresh header and footer are ever set on refrash_layout. I could make the no-argument factory attach an empty Bundle, but guarding at the read point covers every way the fragment gets created, including any future factory, and keeps the change to this one spot.

If arguments exist but lack the key, getInt already returns 0. So treating a null Bundle as 0 matches the behaviour the fragment already has. I am updating the comment to describe the fallback. A test should create the fragment through getInstance() and check that setup completes with instrument at 0. It should also check that getInstance(int) still passes its value through.